When someone who is already signed in opens an invite link that is meant for a different email address and names an organisation's card, the app should not attach that card to the signed-in account. The card should stay unclaimed, and the link should send the user to the intro screen rather than into the invited person's card.

The existing test in DynamicLinkRoutingTest already covers a signed-in user opening links and checks that only "card-b" ends up in that user's contacts. It does not cover an org card. I set up a card document "kat-card" with org_id "org-1" and no user_id. Then I open an appLink whose email parameter is kat@example.com, which is not the signed-in user's address, and whose card parameter is kat-card. The routing logic should probably treat this as an invite for someone else. It should not claim the card for the current account.

The test needs to check two things. The resolved intent targets IntroActivity, and the card document still has no user_id afterwards. Checking the stored document matters more than checking the screen, because a wrong claim could happen in the background even if the user lands on the right screen. I add this to the same test so it runs with the signed-in state already in place, using LinkTestSupport.open as the other cases do.